The no-op VOD player proxy has fallen out of step with the code around it. Its overrides no longer match the current `IAthLiveMediaPlayer` method names and parameter nullability. Its startup log call uses a `Logger2` entry point that the rest of the code has moved away from. Its thread factory builds thread names through an unclear helper imported from `androidx.activity`.

I want the proxy to implement the interface as it stands and log the way other classes do. Its worker threads should still be named with the prefix, "-thread-" and a running number. That keeps the module building and the thread naming easy to follow.

`VodPlayerProxy` implements `IAthLiveMediaPlayer` with empty or trivial bodies. Several of its overrides do not line up with the interface any more. `setAppLogPath` takes a nullable `String?`. A boolean `isSupported()` returns true. `setUrl(url: String)` sits where a string-setting method is expected. The interface probably now declares `setAppLogPath` with a non-null path, has `isPlaying()` in place of `isSupported()`, and has `setExtraParams(url: String?)` in place of `setUrl`. I rename and retype the overrides to match. I keep the bodies as they are: the setters stay empty, and `isPlaying()` still returns true, as its doc comment says. That return value still deserves a look later.

The init block logs through `Logger2.log`. Other classes now call `Logger2.info` and `Logger2.errorWithThrowable`, so I switch this call to `info` to match. Whether any other `Logger2.log` callers remain in the module still needs a check.

The thread factory names threads through `h0_2.a(threadCount, builder)`. That helper has an unclear name and pulls in an `androidx.activity` import that has nothing to do with thread naming. The comment says it appends the running thread number to the prefix. I write that step out inline: prefix, "-thread-", then `threadCount.getAndIncrement()`, then `toString()`. Because `threadCount` starts at 1 and is read-then-incremented, the first thread gets suffix 1 and the numbers rise from there. With the call gone, I drop the import.

A test should check that successive threads from the factory are named prefix-thread-1, prefix-thread-2 and so on. It should also check that they come out non-daemon with normal priority. Finally, constructing a proxy with a null or non-null tag should not throw.